On the delivery address screen, pending server calls are not reliably cancelled. The gRPC call for addresses is never tracked, so cancelling does nothing to it, and cancellation currently happens whenever the fragment stops instead of when its view is destroyed. Callbacks can reach a view that is gone, while work is needlessly dropped when the screen is only hidden.

The presenter keeps a list of RpcRequest objects and cancels each one in cancelRpc. The address fetch goes through GrpcRequest.executeProtocol(listener), but its return value is thrown away, so that request never lands in the list and cancelRpc cannot reach it. The fragment calls cancelRpc from onStop, which is the wrong moment. It drops calls when the screen is only backgrounded, yet the goal is to protect a view that has been torn down.

I'll change the list to hold GrpcRequest, add whatever executeProtocol returns, and loop over GrpcRequest in cancelRpc. The RpcRequest import is then unused and can go. In the fragment I'll move the cancel into onDestroyView, ahead of the EventBus unregister, and delete the onStop override. A test should check that calling cancelRpc after the fetch cancels that request, and that stopping the fragment without destroying its view leaves the request running. The list is never cleared, so old requests probably pile up, and that may need a look.